The manual-duration screen for job entries is out of step with the reworked shared helpers. It no longer builds against the current date and locale utilities. Its hours and minutes fields are also bound to a different activity-data key from the one that holds the entry's duration, so they likely start at zero and edits never reach the stored duration, both on a fresh start and after rotation. The screen should show and edit the real duration, keep the short weekday name in the app's chosen locale, and still reject a start date later than the end date.

The screen keeps its state in the activityData bundle. In both the restored-state path and the intent path it binds the hours and minutes fields with Utils.bindHoursMinutesFields, using the "hours" key to read the initial value and to write back. The fresh-start comment says updateDuration runs so that duration exists afterwards, which suggests the value lives under "duration". If "hours" is never written anywhere, then getLong("hours") gives 0, the fields show zero, and whatever the user types is stored under a key that nothing reads. I'll point both bind calls at "duration" so the fields and updateDuration share one value. I still need to check what else reads the bundle before saving.

The rest is about compiling against the reworked helpers. Utils.toDate now returns a Date rather than a Calendar, so validateDateRange needs Date locals. Date.after does a strict millisecond comparison, as the Calendar version did, so equal start and end dates still pass and only start after end brings up the err_msg_date_range dialog. I'm only changing the local types, not adding a Calendar conversion just to keep the old ones. formatDateAndDay gets its locale from a Translation instance, and I'll move it to CurrencyInfo, which the other code now uses for getLocale. That way the weekday name keeps following the app's locale setting and not the system default. The medium date part still comes from the device's DateFormat, as it does now.

One edge case is the intent path when there is no positive shift type duration. There, applyShiftTypeDuration leaves endDate unset, and after the bind updateDuration has to give a sensible duration, not one based on a zero endDate. I should check how updateDuration handles that before I rely on it. I also need to confirm that onSaveInstanceState puts the bundle back under "activityData" so the restored path finds it.

Tests should cover five things. After recreating the activity, the hours and minutes fields must show the stored duration. A fresh start from an intent with a shift type duration must fill the fields from that duration. Editing the fields must change the "duration" entry. validateDateRange must reject a start after the end and accept equal dates, and the weekday suffix must follow the locale CurrencyInfo reports.